A favourited product with variants needs a test. An example is Chocolate Cake, which comes in sizes. On the Favourites screen, its cart icon should open the same variant sheet the store page uses. The shopper picks a size and a quantity there, and exactly that variant and quantity should go into the cart.

Nothing checks this today. A regression could slip through unnoticed: the icon might add a default variant, drop the chosen size, or ignore the quantity stepper. The wanted outcome is for this whole path to be pinned down, through to the "added to cart" toast and the contents of the cart.

The favourites tests cover one path today. A test favourites a product, opens Favourites from the menu, taps the row, and checks that the store opens with "s-green" as STORES_INTENT. The row's cart icon, productCart, is not exercised. For a product with variants, that icon is supposed to raise a variant sheet rather than add straight to the cart, and that is the path I want to pin down.

I'll write the test against real user steps. It favourites p-cake through Controller.addFavProduct with the logged-in user, then opens the menu and follows the Favourites entry. It waits until "Chocolate Cake" is visible, then clicks productCart inside that row.

For the sheet, I'd rather not rewrite the lookup and tapping logic that the store-page tests already have. StorePageTest has sheet, shown and tap helpers, so I'll import them statically. That probably means they must be reachable from another package; I still need to check their visibility there.

I'll pick "1 kg" and press "+" once, deliberately avoiding the defaults. If the handler ignored the selection, or always added a single unit, a default-only test would still pass. Tapping the exact label "Add ₹1700.00" also doubles as a check: the button's price must already reflect both the chosen size and the raised quantity before the add happens.

The add goes to the backend asynchronously, so I can't read the cart immediately. I'll wait for the latest toast and compare it through AppRun.toastText against the added_to_cart string. Checking the string, not just that some toast exists, keeps an error toast from satisfying the wait. After that, cart(login) gives the server's view. The first item should be named Chocolate Cake, have variant size "1 kg", and have quantity 2.

The services variant-sheet test gets the same treatment. It taps "+" and expects "Add ₹1000.00" and a cart quantity of 2 instead of 1, so that both sheets prove the stepper's value reaches the cart.